The splash screen still refers to helper types and names that no longer match the rest of the app. Its lazy dependency fields use an unclear type instead of the standard Kotlin lazy type. Its idle-state filter names a state class that has been renamed. Its override does not match the base screen method's current name. The splash screen should compile and behave as before against the current types.

SplashActivity holds four lazily resolved dependencies: eventSourceProvider, actionServiceProvider, sessionStoreProvider and stateSubjectProvider. They are typed as le.d_2, a name whose meaning is unclear. Other classes, such as AuthenticatorService, UserProfileFragment and ConnectivityViewActivity, now declare the same kind of field as kotlin.Lazy, and values from b_2.f0 are assigned to it. I will switch the import and the four field types to kotlin.Lazy so this screen matches them. The call sites use getValue(), so they should keep working unchanged. I still need to check that nothing else in the file relies on d_2.

In the subscription setup, changes is split with ofType. Idle states go to SplashFinishConsumer and CheckingLicense states go to SplashNavigationConsumer. The idle class is now LicenseCheck.Idle, not IdleState, so the filter has to name it. Otherwise that branch stops compiling, or it would never match and the splash would never finish. The reset-password screen follows the same Idle naming. The override getRetryLimit probably no longer matches BaseScreenFragment, which likely declares getVersion. I will rename it and keep returning retryLimit. A test should check that an Idle emission reaches the finish consumer, that CheckingLicense reaches the navigation consumer, and that getVersion returns the field's value.